Changing a schedule category's colour has two problems. If any step inside the category update throws, the database transaction is never ended, which can leave the connection stuck in an open transaction. Separately, the bulk recolour of the category's schedules chooses its match from the server id on the incoming category object. When that object carries no server id but the stored category has one, the wrong column is matched and schedules can keep their old colour. Both the transaction handling and the choice of schedules to recolour should be made reliable.

The update method in ScheduleCategoryRepository loads the stored row as exists and begins a transaction. If the colour maps to a theme index (indexOfColor is not -1) and differs from the stored colour, it runs a raw UPDATE on Schedule that sets colour, Is_modified, Modified_on and UpdateTime for non-deleted schedules of the user. It then copies fields such as modifyId onto the incoming entity, calls categoryDao.update, marks the transaction successful and ends it. endTransaction only runs on the normal path. If execSQL, the DAO update or Color.parseColor on a malformed colour string throws, the transaction stays open.

The second problem is in whereId. It tests scheduleCategoryEntity.getServerId(), the caller's object, which may probably not carry the server id the stored row has, for example when the UI builds the object from local data. In that case the query falls back to CategoryId, while synced schedules are probably linked through ServerCategoryId. So they are missed. The persisted row is the reliable source, so I read exists.getServerId() for both the test and the value. The local-id branch keeps using scheduleCategoryEntity.getId(), which should equal the stored id because the row was found by it.

For the transaction, I wrap everything from after beginTransaction through setTransactionSuccessful in try, and put endTransaction in finally. A failure then rolls back, and the exception still propagates. The CategoryEvent and the pending sync flag stay after the block, so they are only reached on success, as the existing comment intends. I am not catching the exception, because swallowing it would hide a failed save from callers. Tests should check two things. First, an incoming entity with serverId 0, whose stored row has a nonzero server id, recolours the schedules matched by ServerCategoryId. Second, a forced failure inside the block leaves no open transaction and does not change the schedules.